Knowledge-hub configuration is scattered: the certificate projects screen still writes it to its own settings holder, and under admin id, URL, token and email, while the navigation, download and course screens read a shared per-session store of content flags. So the "no knowledge hub" alert can disagree with the menu item, banner and catalog categories. This screen should save and read the same session configuration: the hub flag plus the acme, catalog, third-party and leader-assign content flags. It should also follow the project response's top-level title and let the view reset its state.

Right now, when the configuration fetch succeeds, CertificateProjectsPresenter gets KnowledgeHubSettings' lazy instance and saves hasKnowledgeHub with adminId, adminUrl, adminToken and adminEmail. checkAlertVisibility then reads isEnabled() from that same holder. The admin part of KhConfigurationData now has four boolean flags, hasAcmeContentAvailable, hasCatalogAvailable, hasThirdPartyContentAvailable and leaderCanAssignContent. NavigationPresenter, ResultCollector, CourseEventCollector and CourseDownloadPresenter are moving to SessionStore.current(), and CategoryFlags reads the acme and third-party flags from there. If this presenter keeps its own holder, the alert reads a value that other screens never write, and the catalog flags never get this screen's data.

So I switch both the write and the read to SessionStore. I save through saveHkConfiguration and read the hub flag through isValid(). Keeping KnowledgeHubSettings would mean syncing two stores for no gain, and SessionStore is already cleared on sign-out. The risky part is the positional booleans. The order has to be the hub flag, then acme, catalog, third-party and leader, to match KhConfigurationAdmin's constructor order, and a swap would compile with no error. On a fetch error the alert check still reads whatever was saved earlier. After a sign-out that is a fresh store with the hub flag false, so an organization user sees the alert. The project response now carries title directly, so showAction depends on response.title being non-empty; I should confirm its type at the call site. I also add a small presenter entry point that calls resetState on the view, which the view probably needs.

Tests should pin down three things. A successful fetch must land the acme and third-party admin flags in the right SessionStore slots, checked through the CategoryFlags getters. The alert must show only when the user has an organization and the hub flag is false. The action must appear only for a non-empty title.